The chat screen's send button repeats by hand the same try/catch error handling that the view-model request helper already has: rethrow cancellation, show other errors. The two copies can drift apart. Both should run through one shared piece of error handling, with no change in behavior.

Today `launchRequest` sets `isLoading` to true, then launches in `viewModelScope`. It rethrows `CancellationException`, and for any other `Exception` it clears `isLoading` and calls `showError(tag, e)`. The chat history screen sends a question by calling `scope.launch` on its own composable scope. It then writes out the same try/catch, with `showError("ChatHistoryScreen", e)`. It can't reuse `launchRequest` as is, because that helper is tied to a ViewModel and to a loading flag the screen doesn't have.

So I'll pull the launch-and-catch body out into an extension on `CoroutineScope`. It takes a tag, an `onFailure` callback that defaults to doing nothing, and the block. `launchRequest` will delegate to it and pass `{ isLoading.value = false }`. That keeps its order: the flag is cleared before the error is shown. The chat screen calls the new extension directly and drops its `launch`, `CancellationException` and `showError` imports. The chat body itself stays as it is, including the non-200 `ApiError` path. A test should check that cancellation still propagates and that `onFailure` runs before the error is shown.